The lead tab test that taps the NBA league filter in the news list is flaky. Right after the tap it asserts that a Premier League headline is gone, but the list still holds every league's news until the filtered content comes in. The test should wait for the filter to take effect and then check, so it passes reliably.

Today the test clicks the "NBA" row in the news page and then finds the row "湖人末节追分未果，勇士客场险胜". It then immediately asserts with assertNull that "利物浦三球完胜切尔西，萨拉赫梅开二度" is absent. The trouble is that the all-leagues list already contains the NBA headline. So finding the NBA row says nothing about whether the filtered list has replaced the old one. The null check can run while the Liverpool headline is still on screen, and that makes the test depend on timing.

The fix is to wait for the condition rather than assert it once. Screens.waitFor takes a condition and polls until it holds, so I import it and make it wait until text(news, ...) for the Liverpool headline returns null. After that, row(news, ...) for the NBA headline confirms that the filtered list holds the right item. The assertNull import then goes unused, so I drop it. I leave a short comment explaining why the wait is needed, since the reason is not obvious.